The weekly reminder switch on the reminder screen should save its new state, whether on or off, without blocking the click. Its listener currently goes through unclear helper calls, so nobody can tell which scope or dispatcher it uses. The fragment also launches the same work inline instead, so there are two code paths for one switch.

Today `ReminderCheckListener.onCheckedChanged` checks its owner with `zd.j_2.e`. It then starts a `WeeklyReminderToggleTask` through `b2.w_2.f`, passing `c0.g.k(model)`, `qg.n0_2.b`, a 0, a trailing `null` in the task constructor, and a mask of 2. It is unclear what those calls resolve to. Meanwhile `ReminderFragment` skips the listener and calls `model.viewModelScope.launch(Dispatchers.IO, ...)` with a two-argument `WeeklyReminderToggleTask(model, isChecked)`.

I'll write the listener in plain terms: `Intrinsics.checkNotNullParameter` for the owner, then `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)` with `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the two-argument task. Java cannot use Kotlin's default arguments, so I pass the start mode explicitly. The fragment's Kotlin call already uses the two-argument constructor, so the extra null should not be needed, but I still need to confirm it. Deleting the listener would also work, but I'd rather have the fragment delegate to it so the weekly switch has a single path. The sibling listeners need the same treatment. The listener reads `ReminderFragment.DEFAULT_INDEX`, so the fragment needs a companion constant for that. A test should flip a switch off and wait for its preference to read false, as the blood-pressure test does. The weekly switch probably deserves a matching test.